When a push notification downloads an image, `getBitmapFromURL` in `MyFirebaseMessagingService` never closes the input stream and never disconnects the HTTP connection. Every notification with an image can leave a connection and stream open. Release both after each fetch, on success and on failure, with the same return values as today.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and calls `connect()`. It takes the input stream, hands it to `BitmapFactory.decodeStream`, and returns the result. On an `IOException` it prints the stack trace and returns null. Nothing ever closes the stream or calls `disconnect()`. That happens on the normal path, and it also happens when an exception is thrown after the connection is opened. So each image fetch can hold socket and stream resources until garbage collection gets around to them.

I'll read the stream inside try-with-resources so it closes on every path. I can't do the same for the connection, because `HttpURLConnection` isn't `AutoCloseable`. Instead I'll declare it before the outer try, starting as null, and call `disconnect()` in a finally block guarded by a null check. The guard covers the case where `new URL` fails before the connection exists. If `close()` throws, it's an `IOException` and the existing catch still returns null.

A test should check that a successful fetch still returns the bitmap and that a failing fetch still returns null. Both paths should leave no open connection behind.